The network helper in the xdroidmvp net package exposes its two shared stream transformers only as g() and f(). In some presenters the class itself is named h. A reader cannot tell which call handles API errors and which moves work onto threads. The class and both methods need meaningful names, and every network call in the app must use them, so the request chains read clearly and stay easy to maintain.

In LoginPresenter, loginByToken("1", phone) and weChatLogin(verifyCode) each run through the same chain: two helper transformers, then the view's lifecycle binding from c().c_(), then a ResultObserver. One helper is h.g() and the other is h.f(). Elsewhere the class is already called XApi but still exposes g() and f(). MainActivity calls the first with a type argument, h.<BaseModel<VersionModel>>g(). That tells me g() is the generic one that checks the API result. f() is the scheduler step.

I am renaming in place rather than adding wrappers next to the old names, because aliases would leave the unclear names in use. The new names are getApiTransformer() and getScheduler(). Every caller has to switch, including presenters that import h, those already on XApi, and MainActivity with its explicit type argument. The order stays the same: the API transformer, then the scheduler, then the lifecycle binding. The e_2 base class and c_() are out of scope. The check I rely on is that the project compiles with no call to g() or f() on this helper left. A login request should still deliver its result to the view on the main thread.